The order detail screen crashes when the order cannot be loaded, for example when the session has expired and the fetch is refused. After the load fails, the screen still reads the order and its start and end places. It should instead close cleanly and leave the user with the error message the failed request already shows. The route-search toasts have a related problem. When no route is found, users see the literal text "R.string.no_result" instead of a readable message, and they should see a proper Chinese "no result" message.

Right now initPageData calls initOrderVO and then reads orderVO.getOrderPlace() and orderVO.getOrder() straight away. The existing comment admits that these two are non-null only when initOrderVO took one of its fetch paths. If the request is refused, orderVO or its parts come back null, and reading them throws. After initPageData, onCreate goes on to hide the action panels and call syncPageAction and showDriverLine, and all of that depends on the order too.

My plan is to check orderVO, its order and its order place right after initOrderVO. If any of them is null, I call finish() and return. Because initPageData returns void, onCreate needs its own way to stop. I check isFinishing() after the call instead of changing the method's signature, and I update the onCreate doc comment so it says the screen finishes when there is no order. OrderInPayActivity gets the same guard, placed before its own initPageData. I expect the toast about the expired login to come from the failed request itself, so I won't add a toast of my own. That is probably true, but I still need to check it in initOrderVO.

The two route-search toasts pass the literal string "R.string.no_result". I'll swap in the actual text, "没有结果", and leave the failure branch that shows the error code unchanged. A test should place an order, open the detail screen while requests are refused, and assert that the activity is finishing and that the latest toast is "登录已过期，请重新登录".